Several local variables and parameters in the language-selection code have misleading names. In the spinner adapter, the row's language is called `newPos` even though it is a language, not a position. This makes the code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In `rowview`, the adapter fetches the `Languages` entry for `position` and stores it in `newPos`. It then uses that value to set `holder.langname`'s text. It also passes it to `listener.getSelectedLanguage` inside the click listener, along with `selectedLangTab`. The name suggests an index, which is confusing next to the real `position` parameter that goes to `spinner.performItemClick`. I rename it to `language`. The final binding stays in place because the anonymous `OnClickListener` captures it.

This is part of a broader naming cleanup. It also covers `languageMode` to `previousLanguage` in the fragment's header/child loop, `aboutUsData` to `languagesJson` in `GlobalMethods`, and the swap snapshots to `previousSource` and `previousTarget`. All of these are pure renames, so behaviour is unchanged and there is nothing new to test. I only need to check that every reference inside each scope is updated so the code still compiles. Existing tests, if any, should still pass.